On the product detail screen, users without permission can still act on things they shouldn't. The photo controls are passed through whether or not the user may edit photos. The edit pencil next to the reference cost always shows, even when editing is not allowed, and tapping it does nothing. Controls a user cannot use should be hidden, not shown as dead buttons.

In `Centro`, the photo section always gets `callbacks.fotos`, ignoring `permisos.editarFotos`. For the cost field, `editarCosto` is already computed as nullable and is null when editing isn't allowed. It is then turned into an empty lambda with `editarCosto ?: {}`. That means `CostoReferencia` always draws `LapizCampo`, so a user without permission sees a pencil that ignores taps. I'll pass `callbacks.fotos.takeIf { permisos.editarFotos }`. The photo composable already takes a nullable callback, so null probably hides its photo actions, but I still need to confirm it treats null that way.

For the cost, a separate boolean "show pencil" parameter would let the flag and the callback disagree. Instead I'll make `onEditar` nullable and render the pencil only when it is non-null. Null then means "not editable", one meaning everywhere. The reveal icon and the masking must behave exactly as they do now, including "N/D" after reveal when the cost is null. Any other caller of `CostoReferencia` needs to be checked for the new signature.

A UI test should confirm the pencil is missing without permission and present and clickable with it. A second test should confirm the photo controls disappear when `editarFotos` is false.